The test comments refer to journeys by opaque labels such as J3 and J2 (and J4, J6 elsewhere). No reader can tell what these codes mean, so the comments are hard to follow. The comments should describe each flow in plain words without the labels.

In RegisterActivityTest, the class Javadoc starts with "J3, register:". The comment in aChildWithoutProfileAtLogInFillsItInThenGoesToTheChildChooser says "J2 hands the account's children over…". These codes probably point to a journey numbering that lives outside the code, so they mean nothing to someone who only has the tests. The wording around each code already says what the flow is. So I drop "J3," and capitalise "Register". I replace "J2" with "logging in", because that step runs through Steps.logIn with Steps.PROFILE_MISSING.

I am not going to add a glossary that explains the codes. That would keep the unclear naming alive in the code. The same labels show up in sibling tests: ChangePasswordActivityTest has "J4" in its Javadoc and "(J6)" in a comment. Those need the same cleanup, and any remaining J-codes in other tests still need a search. The edits are comment-only, so test behaviour does not change and no new assertions are needed.